The cash register settings view models and fragments still depend on the old settings classes in app.cashregister5: CashRegisterSettingsRepository with its unclear save12 and saveWithAccountant methods, and the getCardSettings accessor for receipt header and footer data. These should move onto the shared settings package, so that loading, saving and receipt header/footer handling all go through one consistent settings API. The screens should behave as before.

Right now the abstract CashRegisterSettingsViewModel loads through new CashRegisterSettingsRepository().load(). It posts the data under Action.load on success and otherwise handles the failure. isCreditNameChanged compares footer text, and isReceiptPrinterChanged compares header image URLs, between getSelectedItem() and getData(). Both reach that data through getCardSettings(). That name is misleading, because this is receipt data. The settings types now live in the settings package: CashRegisterSettings and SettingsRepository. The receipt part is exposed as getReceiptSettings(), and save12 becomes save. CashRegisterSettings is probably no longer in this view model's own package, so I have to import it along with SettingsRepository. I'll swap the repository in loadAsync and switch both comparisons to getReceiptSettings(), leaving the change-detection logic as it is. The doc comments say footer text and the selected URL must be non-null. That precondition still holds, and equals will throw if it is broken.

Subclasses have to move with this. PaymentSettingsModel, PrinterDiscoveryViewModel and ValidatedFormViewModel switch to save. SaveSettingsTask switches to saveReceiptSettings. The receipt fragments use the renamed accessors, and deleteHeaderImage and setHeaderImage are the new names for clearing and loading the header image. A test should check that load success and failure still post as before. It should also check that the two change checks detect footer and header URL differences through the receipt settings.